After returning from the settings screen or the working sessions list, the single-mode time tracking screen should reload with the new intent expressed explicitly: settings or sessions may have changed. It should also cope with having no current employee, rather than assuming one always exists.

In onActivityResult, when requestCode is 1 (settings screen) or 2 (working sessions list), this activity calls viewModel.loadData(forceUpdate = true). The view model's loadData signature is changing so that the flag describes why we reload, isSettingsChanged, instead of a generic forceUpdate. So this call site has to switch to the new named argument or it won't compile. I keep the same request-code condition. Other callers of loadData probably need the same update, and I still need to look at those.

The view model's currentEmployeeMutableLiveData now carries a nullable Employee, probably because after settings change there may be no employee selected. The observer here is typed Observer<Employee>, so it has to become Observer<Employee?>. updateView then receives a possibly null value; I need to check that updateView accepts a nullable parameter and handles the empty case sensibly. A test should cover returning from settings with no current employee, and confirm the screen doesn't crash.